The mini-folder widget still relies on the project's own colour and widget-tinting helpers, while the rest of the mini-folder code is moving to standard AndroidX APIs. The widget's drawing should work the same way: colours resolved through the usual AndroidX route, and on Android 12 and later the background circle and the icon tinted by targeting those views directly. The widget must also read the same shared-preferences file that the mini-folder popup writes to. Otherwise the appearance chosen in the popup never reaches the home-screen widget.

Today `updateWidget` resolves the background and foreground colour resources with `ColorCompat.getColor`. On API level S and above it hands the resource ids to `WidgetColorHelper.applyBackgroundColor` and `applyForegroundColor`. Those helpers decide for themselves which views in the `RemoteViews` get coloured. The popup activity is dropping its matching custom wrappers, including `ColorCompat`, in favour of AndroidX types. I want the widget on the same footing, so `ContextCompat.getColor` takes over the colour lookup.

For the S-and-later branch I call `RemoteViewsHelper.setViewColor` once for `R.id.widget_background_circle` with the background resource and once for `R.id.widget_icon` with the foreground resource. Naming the view ids at the call site makes it plain which view gets which colour, instead of leaving that inside two separate helper methods. `RemoteViewsHelper` lives outside `common`. I still need to check that its `setViewColor` applies the colour resource the way the old helpers did, and that `widget_background_circle` really exists in the widget layout. The pre-S `else` branch is left as it is.

The preferences file name changes to the `com.example.pix...CustomIconAppWidget` name. The popup activity changes to the same string, so reader and writer agree. Any other place that reads or writes these `minifolder_*` keys probably needs the same name. Values saved under the old name will not be picked up, so defaults such as `widget_material_you_background_circle` and `ic_folder_default` will show until the user picks again. A test should set shape, cover icon and colour through the popup's preferences and confirm the widget reads them back. On S and later it should also check that the background and icon views each get their own colour.